FirebaseEventTracker_Factory and its sibling factories declare themselves in terms of the unclear types zb.c_2 and te.a_2, not Dagger's standard contracts. Code that holds a dagger.internal.Factory or hands in javax.inject.Provider instances cannot use these factories directly. I want FirebaseEventTracker_Factory to be a real Dagger factory that accepts standard providers, so it works with Dagger components and with ordinary test wiring. get() and create should keep building a FirebaseEventTracker from the current provider values, as they do now.

Today FirebaseEventTracker_Factory implements zb.c_2<FirebaseEventTracker> and keeps three te.a_2 fields: one each for the Context, the DebugPreferencesProvider and the UserSession. Its get() passes each provider's current get() value to newInstance, and the static create forwards the three providers to the constructor. The logic is fine. The problem is the declared types: what zb.c_2 and te.a_2 mean is unclear, and nothing ties them to Dagger's Factory or to javax.inject.Provider. So anything wired with the standard interfaces cannot pass its providers in or treat this class as a factory.

I will change only the type references. The class will implement dagger.internal.Factory<FirebaseEventTracker>, and the fields, constructor parameters and create parameters will use javax.inject.Provider with the same type arguments. Both bodies stay as they are, because they only call get() on each provider, and javax.inject.Provider has that method too. I will write the names fully qualified rather than adding imports, so the existing import block stays untouched. I could leave the odd types and write adapters around them, but that only hides the mismatch in one more layer.

HostManagerImpl_Factory, AuthDataRepositoryImpl_Factory and DebugEventLogger_Factory get the same treatment. The other factories, and any component code that still builds these factories from zb.c_2 or te.a_2 values, still need a look. A test should build the factory through create, using Provider lambdas that return fixed instances, and check three things: get() yields a FirebaseEventTracker built from those values, each call makes a new instance, and the factory can be assigned to dagger.internal.Factory.